Deep links into the main screen misbehave when they carry no id. A bare feed link does not reliably land on the feed, and a bare profile link can treat the host name as a profile id. A link on the API server host with no path can crash. A link carrying an id is ignored if its page is already showing, and an old contest id can be reopened later. Bonus lookups also leave their network manager running, and pending handler work can outlive the activity. Links should open the right page without stale or bogus ids.

The intent parsing takes the host and path segments. When the host is `API_SERVER_URL` it always calls `segments.get(INDEX_FIRST_SEGMENT)` and shifts the rest down. A link to that host with no path has an empty segment list, so this throws before any routing happens. The fix is to rewrite the host only when segments exist. With no segments the original host simply stays, and it probably matches none of the deep-link hosts.

For the profile and feed hosts, the code treats `path` as an id. The `!host.equals(path)` shape I'm reaching for implies that, with no segments, `path` ends up equal to the host. I should confirm how `path` is derived, but that would explain the behaviour. A bare feed link sets `mActionId2Open` to the host name, and a bare profile link sets `mProfileId2Open` to it. The fix is to store an id only when `path` differs from the host. The self link still routes to Profile as before.

The bigger problem is in `switchPage`. Today it returns false whenever `mCurrentPage` equals the requested page, unless that page is Profile. So a link with an id for a page that is already showing is dropped, and nothing opens. I'll let the switch go ahead when `mProfileId2Open`, `mActionId2Open` or `mContestId2Open` is non-empty. The alternative would be a separate path that opens the id without switching pages. But the id handling already lives in the fragment setup that `switchPage` drives, so loosening the guard reuses it.

That makes stale ids dangerous. In the Contest case, `getContestById(mContestId2Open, mRatingPage)` runs, but the field is never cleared. A leftover id would make every later reselect of Contest reload the page and fetch that contest again. I'll null it right after the call. I still need to check where `mActionId2Open` and `mProfileId2Open` get consumed and whether they are cleared. If they are not, the same stale-id problem applies to them.

Two lifecycle leaks go along with this. First, `getBonusById` creates a `DefaultSpiceManager` per call and never stops it, and the failure callback is empty. I'll call `shouldStop` on both outcomes. I'll post it to the main looper rather than calling it inside the listener, because stopping from within the callback could drop queued results of other requests on that manager. On success, dialog display still follows as before, so the post doesn't delay it. The captured `manager` must be effectively final for the anonymous listener, which it already is as a local. Second, `onDestroy` should call `mHandler.removeCallbacksAndMessages(null)` so delayed runnables don't touch a dead activity. It should also clear in-app notifications before the presenter is released.

A test should pin down the case users hit. Sign in, navigate to Search, deliver a `myfriends://feed` view intent through `onNewIntent`, and wait for the content fragment to be a `FeedFragment`. That covers a bare host producing no bogus action id while still switching pages. The empty-segment API-host link and re-selecting a page with a pending id would be worth covering next.